The see-all provider for the groups member list builds and returns its component through the opaque types KBV and KBW. Readers can't tell these are a component and its context. The provider should read with the same clear Component and ComponentContext names now used across the codebase, with no change in behaviour.

Today SeeAllComponentProvider builds a SeeAllComponent in buildSeeAllComponent. It takes a KBW context and copies A08 from the context's A04 into the new component's A09, but only when A04 is non-null. It then fills listSource from the fragment's listSourceHolder. CT8 and CTD both delegate to it, CTD passing _3gf.A00(). The trouble is readability. KBV and KBW are the component base type and its context, and sibling files are being moved to the names Component and ComponentContext. This class has to follow, or its signatures won't line up with the renamed _33x methods and base types.

I'm only renaming types. The cast, the null check on scope and the delegation stay the same. I'm leaving CT8, CTD and the A-numbered fields alone, because renaming them would mean touching the interface and every other implementer. A compile of this class against the renamed types should pin it down. A test could also check that A09 is copied only when the context holds a component.